Deleting a cast flow has problems. If the delete request fails, the loading dialog stays on screen and the user is stuck behind it. The delete subscription is also not tracked, so it can still finish after the view is gone. The search box has a similar issue: each time search is set up, another subscription piles up next to the old ones. The delete should clean up properly, and only one live search pipeline should exist at a time.

The delete method shows the loading dialog and then subscribes to mDataManager.deleteCastFlowById. The onError branch picks between showUpdateData(false, false) and showUpdateData(false, true) depending on whether the message contains "400". It never hides the dialog, so any failure leaves the spinner up. The subscription is also dropped on the floor. I'll wrap it in mDisposables.add so it is cleared along with the presenter's other work. In onError I'll call view.showDialogLoading(false) first and leave the 400 check as it is. I haven't confirmed whether the success branch already hides the dialog itself, so that still needs a look.

For search, the RxSearchObservable chain goes into mDisposables. Calling the setup again stacks a second debounce/switchMap pipeline on top of the first, which means duplicate queries and duplicate list updates. I'll give search its own composite, mDisposablesSearch, and clear it before adding. Clearing the shared mDisposables here would also kill unrelated work, such as a delete still in flight, so a separate composite is the better fit. I'll declare mDisposablesSearch and make sure the detach path clears it too. Tests should check three things: on an error the dialog gets hidden and the 400 and non-400 flags still come out right, and calling search setup twice leaves a single active subscription.